The hand-written adapters for the tenant queries no longer line up with the operation model classes. They still point at the old `Node2` and `Data2` types, but the models now expose `Node` and `Data`, and the calls node's fragment property is `onTenant`. The build breaks until these references are updated. JSON reading and writing must behave exactly as it does today.

`TenantItemAdapter` is declared as `Adapter<TenantsQuery.Node2>`. Its `fromJson` reads `__typename`, then hands the same object to `TenantAdapter` and builds a `TenantsQuery.Node2`. Its `toJson` writes `__typename` and then the fragment. The nested model is probably now called `TenantsQuery.Node`, so the type parameter, the return type, the constructor call and the `toJson` value type all need that name. I considered adding a `Node2` typealias inside the query classes to avoid touching the adapters. I'm not doing that: it would hide the rename, and the operation classes may be regenerated, so an alias there probably wouldn't last. The retyping is mechanical. The reading order stays the same, and a missing `__typename` still throws at `typename!!` after `TenantAdapter` has consumed the object. The KDoc here still says "Node2 wraps…", and that wording still needs a look.

The same rename goes through the sibling adapters. `TenantNodeAdapter2`, `TenantAdapter2` and `TenantNodeAdapter3` switch to their queries' `Node`. `NodesConnectionAdapter` switches to `TenantCallsQuery.Data` and a list of `Node?`. `CallsTenantAdapter` changes its import, and its constructor and `toJson` must use `onTenant` instead of `_onTenant`. Other callers may still reference the old names, which I need to check. A test should round-trip a tenant node through `TenantItemAdapter` and get back the same `__typename` and fragment. It should also confirm that input without `__typename` still fails.